The message builders name their parameters after the wrong things, which makes every call site hard to check. In the content-items builder, the argument called `recieverId` (misspelled) is written into "from" and "identity", so it is really the sender's id. The one called `myIp` ends up in each item's "sid", and the per-item helpers take the display name under a parameter called `receiverIp` and write it to "sender". The cancel, session, custom and presence builders have the same kind of mix-up. Please give these parameters names that match what they carry. The messages sent on the wire must stay exactly the same.

In `buildContentItems` the first parameter, `recieverId`, goes into both "from" and "identity" of the outgoing object. That makes it the sending device's id, not the receiver's. The third parameter, `myIp`, is passed on to `buildItemJson` as `sid`, and each item stores it in "sid". The code's own comment already says it lands in the "sid" field, so it works as a session id whatever value callers pass today. `buildItemJson` and the five per-type helpers (`putMusicFields`, `putAppFields`, `putVideoFields`, `putFileFields`, `putPhotoFields`) call their second parameter `receiverIp`. Yet `buildContentItems` passes `displayName` into it, and each helper writes it to "sender". Someone reading a helper alone would think it puts an IP address into "sender", which is wrong.

So the problem is purely naming. The values flow correctly for the protocol as it is, but the labels contradict what the comments and the JSON keys say. That makes it easy to pass arguments in the wrong order at a new call site, or to "fix" a helper by feeding it the real receiver IP. I want the names to say what the values mean: `senderId` for the id that fills "from"/"identity", `sessionId` for the value that becomes "sid", and `senderName` for what the helpers write to "sender". `sid` inside the helpers already reads correctly, so I keep it.

The code suggests one alternative: keep the parameter meanings and move the values to match the old names, for example putting the real receiver IP into "sender". That would change what peers receive, and the other side of this exchange presumably relies on the current fields. A rename changes no behaviour. The Java arguments are positional, so existing callers compile and act exactly as before. The parameter order stays the same, so I do not have to revisit any caller to keep things working. I probably should still look at callers to see whether their local variable names repeat the confusion.

I also update the comment in the loop so it says "sid" carries the session id instead of `myIp`. I leave everything else in the helpers alone: the fixed "dumy" filename, the "http://dumy" url, and the timestamps. That is outside the scope of a rename, and I do not want a naming change to alter any output. The comment noting that "version" is the string "1" here stays accurate.

The same misnaming shows up in the sibling builders, and leaving them would keep the mismatch across the package. `buildCancelRecords`, `buildCancelItem`, `buildContentsSession` and `buildCustomMessage` all take `recieverId` and write it to "from" and "identity", so each becomes `senderId`. In `PresenceMessage`, `createPresence` and `createAnnouncePresence` take `senderIp` and `uid`. The first is prefixed with "m." to form the sender and identity, and the second is stored in "ip". Those become `deviceId` and `ip`, and the comment there should stop describing the sender as an IP with an example address.

Because nothing on the wire should move, a test should pin the mapping rather than any new behaviour. Call `buildContentItems` with distinct marker strings in each position and a record of each type. Then assert that "from" and "identity" equal the first argument, "to" equals the second, and every item's "sender" equals the display name and its "sid" equals the third argument. Apps need an `AppRecord`. Similar checks on "from"/"identity" for the cancel, session and custom builders, and on the "m." sender and "ip" for presence, would catch any accidental reordering.